When several schedule items are selected in the job multi-select screen, the comma-joined list of arrange IDs keeps a trailing comma. The backend receives a malformed ID string. The list should be sent without the dangling separator.

In JobMoreSelectActivity, two places build a StringBuilder named arrage by appending each entry of arrageIds followed by a comma. When arrage is non-empty, each then calls arrage.substring(0, arrage.length()-1). That call returns a new String and leaves the builder untouched, and its result is thrown away. So the trailing comma survives. In the first place the builder then goes into ArrageId through toString(). In the second place the builder is used further down. The length guard is correct; only the trim is a no-op.

The simplest fix is to cut the builder itself with setLength(length-1). Assigning the substring to a new variable would mean rewiring every later use of arrage. The existing guard still covers the empty case, so a single ID becomes just that ID. A test should check that two selected IDs produce "a,b" with no trailing comma.